OrdSerializer is written against a set of in-house serializer types and method names (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ProtoWriter2 and others) instead of the kotlinx.serialization API. Because of this it does not plug into the standard serialization machinery as a generated serializer. It should be expressed in kotlinx.serialization's own types, with the same wire behaviour as today. That means the same five elements in the same order, required and optional flags unchanged, erir_id always written, and type written only when non-null or when the encoder asks for defaults. Sibling serializers need the same treatment.

Today OrdSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. It has five elements: creative_id, inn, name, erir_id and type. Only type is added as optional. childSerializers returns a ContentSerializer array, deserialize takes a Decoder2 and opens an ElementDecoder, and serialize opens a ProtoWriter2 through beginNested. That writer has writeString, writeMessageRepeated, shouldWriteAll and flush. It is unclear why these wrapper names exist, but they are not the kotlinx.serialization interfaces, so nothing outside the project's own code can treat this class as a GeneratedSerializer or hand it a real Encoder or Decoder.

The fix is to retype the class against kotlinx.serialization directly. It becomes a GeneratedSerializer, the descriptor becomes a SerialDescriptor built by a PluginGeneratedSerialDescriptor, the child array becomes KSerializer[], and deserialize takes a Decoder and works with a CompositeDecoder. I'm not adding an adapter layer that bridges the old names to the library's names. That would keep two vocabularies alive and would still leave the class failing the library's interface checks. The serial name, the element count of 5, and the addElement calls with their flags stay exactly as they are, because element indices are what deserialize and serialize agree on.

Serialization needs the most care, because the method mapping is not purely one-to-one in signature. beginNested becomes beginStructure(descriptor). Each writeString becomes encodeStringElement with the same descriptor, index and value. writeMessageRepeated for indices 3 and 4 becomes encodeNullableSerializableElement with StringSerializer.INSTANCE, since erirId and directType are nullable strings. flush becomes endStructure(descriptor). The condition for type is the subtle part. shouldWriteAll() takes no arguments, while the library's shouldEncodeElementDefault takes the descriptor and the element index. I pass index 4 so the meaning stays "write type if the encoder wants defaults for this element or the value is non-null". erir_id keeps its unconditional write, matching its required flag.

Edge cases to keep straight: a null erirId must still produce an explicit element at index 3 through the nullable path, not be skipped. A null directType must be omitted unless the encoder opts into defaults. The deserialize side keeps its field mask, 1 for creative_id through 16 for type, so 7 for the three plain strings alone and 23 when type is present. Only its receiving types change. The childSerializers contents, three plain StringSerializer entries plus two passed through ComposeUtils2.unwrapSerializer, stay in place. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray, retyped to KSerializer[]. Whether those helpers already accept and return KSerializer is something I still need to check.

This is not isolated. The same conversion applies to other serializers, such as the ones for PhotoConfirmationOpenChatPayload, PlaceFeedbackPostRequest and SnackbarResponse. The PlaceFeedbackPostRequest one also replaces its Lazy2 array with kotlin.Lazy, and probably others follow. Each file needs the kotlinx.serialization imports for Decoder, CompositeDecoder, Encoder, CompositeEncoder, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor and GeneratedSerializer. Anything that referenced OrdSerializer's old return types probably needs a look too.

A test should round-trip an Ord through a real format such as JSON. It should cover the following:
- erir_id appears as null when it is null.
- type is absent when null under default settings.
- type is present when null if the format is configured to encode defaults.
- Input with only the three required strings decodes with type null.
- Input missing a required field fails.

It is also worth asserting that the descriptor reports five elements, in the declared order, with only index 4 optional.